The home list fragment misbehaves when its view is recreated, for example after returning from the back stack while the fragment instance survives. EventBus raises an error because the fragment tries to register a second time. The list fills up with duplicate title, clean and feature rows. Scan progress or scan size callbacks can also crash with a null or cast failure when the clean row is missing from the list. The fragment should survive view recreation without errors, show each row exactly once, and quietly ignore scan updates when there is no clean row to update.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` every time it runs. When the fragment instance is kept and only its view is torn down and rebuilt, that means registering a subscriber that is already registered, which EventBus rejects. `onViewCreated` also appends the title, clean, and feature items to the `items` field without emptying it first, so a second pass leaves the old entries in place and duplicates them. Separately, the `ScanSimplyProgressEvent` handler and the `onScanSize` and `onScanFinish` callbacks assume `getItem(ContentType.CLEAN)` returns a `CleanItem`. If that row is absent, the cast or the `setProgress` call fails, and `getPos` would point at nothing useful.

I'll guard registration with `isRegistered(this)` rather than moving it to another lifecycle method. Whatever unregisters it should still pair up the same way, but I'll confirm where the unregister happens. Clearing `items` at the top of `onViewCreated` resets the list before it is rebuilt. That is simpler than checking each type before adding it. I need to make sure nothing else relies on items that were added before that point. For the callbacks I'll use the existing `containType(ContentType.CLEAN)` as an early return. `onScanSize` and `onScanFinish` already bail when `getContext()` is null, so I'll extend that same condition. `onScanFinish` still records `totalSize` before the check, so the value is kept even when the row is missing. Other event handlers that cast fetched items probably deserve the same check, but I'm limiting this to the clean-row paths.

A test should recreate the fragment's view with the instance retained. It should assert that no EventBus exception is thrown and that the clean row appears exactly once. It should also post a progress event and call the scan callbacks while no clean row is present, and confirm nothing crashes.